Several popup helper classes (the sync, local, search, link-info and more-number pops) each keep their PopupWindow in a field called ShowOrderUserLoginPop. None of these popups has anything to do with an order user login, and the capitalised name reads like a type. Readers trying to follow how each popup is shown and dismissed are misled. The field should get a neutral, conventional name that says what it holds, used the same way in every one of these classes. Behaviour must stay exactly as it is.

In ShowSycLocalLinkinfoPop the PopupWindow field is created with the computed width, WRAP_CONTENT height and focusable set to true. It gets the rounded-corners background and is shown centred over R.id.LinearLayout_pop. The cancel, sync-link-all and SMS-cloud-all handlers each call popCallback.callback and then dismiss it inside a try that swallows exceptions. The field name ShowOrderUserLoginPop looks like a leftover from an unrelated login popup. Its uppercase start breaks Java field conventions and makes it look like a class. The same field name appears in ShowLocalLinkinfoPop, ShowSearchLinkmanPop, ShowLinkinfoPop and ShowMoreUsernumberPop.

I am renaming it to popupWindow in all five classes. I considered giving each class a specific name such as syncLinkPop. A single generic name is simpler because each class holds only one popup, and a shared name keeps the classes easy to compare. The field is package-private, so something else in the same package could reach it directly. I still need to search for every reference to ShowOrderUserLoginPop before removing the old name. The compiler will catch any reference I miss.

This is a pure rename. Construction arguments, background, anchor view, gravity and offsets stay the same. The order of initView before initEvent, callback before dismiss, and the swallowed dismiss exception also stay as they are. A test would open each popup, press each button, and check two things: the matching OPERA or TYPE value reaches the callback, and the window is no longer showing afterwards. That is the same behaviour as now.